When the offline course screen is recreated, for example on rotation, the course is shown a second time on top of the first copy, so two course views stack up. A recreated screen should show the course exactly once. The offline course tests should also check that a failed download's background work ends in the FAILED state, not just that its leftover files are gone.

OfflineCourseActivity calls showCourse from onPostCreate on every creation, with the id from the intent. After a configuration change, the fragment manager restores the OfflineCoursePopFragment that was already added, and then onPostCreate adds a new one beside it. The fix is to call showCourse only when savedInstanceState is null and let the fragment manager bring back the existing fragment. The other route is to look the fragment up by tag or container and replace it, but that would rebuild fragment state the framework already restores.

For the test, I download course "55", build the activity with KEY_OFFLINE_COURSE_ID set through Robolectric, call recreate, and assert that exactly one fragment in supportFragmentManager is an OfflineCoursePopFragment. Before the fix this count should probably be two. In the failed-download test I also assert that WorkManager reports the work for workId as FAILED, so a worker that cleans up but reports success does not pass. The awaitCourse comment now says the API calls that answer on OkHttp threads after doWork returns come from the sync worker. That is probably only true if the download path no longer does this, which I still need to confirm.